The search screen's data binding class still depends on our own reactive wrappers (Observable2, DebouncedObservable, FilteredObservable, MappedObservable, ObserverImpl, SchedulersUtil) and on the old search-screen names: SearchHandler, CardViewModel, and the resultsContainer/searchBar/searchBarView views. The rest of the app is moving to RxJava 2 and to the renamed view model, item and layout types, so this binding no longer fits with them. It should build against the new types and view names. Search must behave exactly as it does now: the same debounce, minimum-length filtering, main-thread delivery and view visibility.

Today this binding wires the SearchView to the handler through a small in-house pipeline. It debounces searchQueryObservable by 500 ms and wraps the result in a FilteredObservable driven by a MinLengthPredicate built from the handler. It then maps CharSequence to String with a MappedObservable, moves delivery to SchedulersUtil.mainThread(), and subscribes an ObserverImpl around a SearchQueryConsumer. Around that it sets visibility: resultsContainer follows isNotBusy, resultsList follows isBusy, and searchBar follows isRefreshing. The touch listener and nested adapter go on resultsList.

The need comes from the surrounding migration. Other bindings and helpers now use io.reactivex types directly: Schedulers.io(), AndroidSchedulers.mainThread(), RxJavaPlugins.setErrorHandler, and ObservableSwitchMap in the query listener. The search types have also been renamed. SearchHandler becomes SearchViewModel.Callback and CardViewModel becomes ItemViewModel. SearchViewModel now lives in app.search, and the generated layout fields are contentLayout, headerLayout and searchView. This class imports the old packages and reads the old fields, so it has to follow.

For the pipeline I map each homemade class onto its RxJava 2 counterpart one for one. DebouncedObservable becomes a plain Observable from debounce, FilteredObservable becomes ObservableFilter, and MappedObservable becomes ObservableMap. The scheduler becomes AndroidSchedulers.mainThread(), and ObserverImpl becomes a LambdaObserver. Chaining filter() and map() would be more idiomatic. I keep the explicit operator construction instead so the structure of this method stays the same as before, and so the debounce, predicate and mapping steps stay easy to compare. The one side effect is that direct construction skips the RxJavaPlugins assembly hooks. That probably does not matter here, but it is worth knowing. MinLengthPredicate, CharSequenceToStringFunction and SearchQueryConsumer still take the handler, so they need to accept SearchViewModel.Callback and implement the io.reactivex functional interfaces. That still needs a look in the bindingadapters package. SearchQueryObservable also has to be an io.reactivex Observable for debounce to return the right type.

LambdaObserver needs all four callbacks. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() alongside the consumer, which matches the plain subscribe(consumer) behaviour. An error in the stream then goes to the RxJavaPlugins global error handler rather than crashing locally. I should confirm that a handler is installed before this binding runs, probably the one ApiHelper sets. Completion does nothing and the subscription callback is a no-op, as before.

The view renames change no behaviour. contentLayout and resultsList still get opposite visibility from isNotBusy and isBusy. headerLayout still follows isRefreshing. The IME action and clearFocus on the search view stay as they are, and the dirty-flag masks (0x64, 0x62, 0x70, 0x7f) do not move. The local variable named searchView now reads from a field of the same name, so I use this.searchView to keep that clear. The ItemAdapter generic changes to ItemViewModel to match what the view model now exposes.

A test should type into the search view and check three things. A query that satisfies MinLengthPredicate reaches SearchQueryConsumer as a String, on the main thread, only after 500 ms without further changes. A too-short query never reaches it. Rapid keystrokes collapse into one delivery. It should also toggle the busy and refreshing flags and assert that contentLayout, resultsList and headerLayout become visible or hidden as before.